When another app shares text containing a link, or sends a VIEW or search intent, the browser ignores it and shows nothing new. The link should open in a new tab, both on a cold start and when the app is already running. Links with unusable schemes should open nothing.

Right now MainActivity's onCreate sets up the Compose content and stops there. Nothing looks at the launching intent beyond that, and there is no onNewIntent override, so a share into a running instance is dropped too. I want one path for both cases. On create, and on every new intent after calling setIntent, I pull a URL out of the intent and hand it to browserViewModel.openUrl as a new tab. The extraction belongs in a separate UrlExtractor rather than inline in the activity. It has to find a link inside free text, trim trailing punctuation without breaking balanced parentheses, add https to a bare www host, and reject schemes such as javascript. The validity checks it probably relies on are isValidWebUrl and isAllowedScheme in ContentDispositionUtils.

There is one edge case on cold start. isDirectVideo(intent) already claims some intents, so I skip the shared-URL path when it matches, to avoid opening the same thing twice. onNewIntent does not get that guard; I should check whether direct-video intents can also arrive there. A Robolectric test should cover three things. First, SEND text whose link has balanced parentheses followed by a stray closing parenthesis and trailing punctuation. Second, a www link delivered through onNewIntent. Third, a VIEW intent with a javascript URI, which should leave no active tab.